The shared selection state on the file-picking view model is called selectedFiles, yet it holds whatever a screen lets the user tick, not only plain files. The name misleads readers. It should carry a neutral name, and every screen that reads or toggles the selection should keep behaving exactly as before.

Each screen reads and writes the current selection through viewModel.selectedFiles. The recycle-bin file, video, image and music grouped fragments observe it so they refresh when it changes. The item click listeners replace its value with a new list on every toggle. Adapters read it to set checkbox state, and the group header uses toggleAll on it. The name is the only problem: it suggests a list of files when it is really the generic set of picked entries. I am renaming it to selectedItems on SelectFileViewModel rather than adding an alias, because two names for one LiveData would invite drift.

This is a pure rename, so every reference has to move together. That covers the fragments' observers, the click listeners, the adapters' binding calls such as setSelectedItem, the VideoListSupplier map entry, and the toggleAll call sites. Data-binding layouts or other files may also refer to the old name and still need a check. The observer ids, the null-as-empty handling and the toggle logic stay the same. A test should confirm that toggling a row or a group header still updates the selection and refreshes the checkbox state.